In the system message screen, the check for whether a shared message should be shown gives wrong answers. It compares the whole message object against result codes, so those comparisons never match. The decision should depend on the message's share result code, so messages get shown or hidden correctly.

Right now `isNeedShow` calls `equals` on the `ShareMessage` object itself and passes it `ShareMessage.NOT_USER` and the string literals "0", "10905008" and "10905009". Those arguments are probably all strings, so unless `ShareMessage` overrides `equals` in an unusual way, every comparison is false. The `NOT_USER` branch never returns true, and the three suppression checks never return false. Whatever comes after the if/else then decides every case. The value these codes belong to is the share result, which I can read through `getShareResult()`.

The fix is to compare `shareMessage.getShareResult()` in each branch and keep the branch order and the literal codes as they are. One edge case: if `getShareResult()` can be null, calling `equals` on it throws. I need to check where the result is set. Putting the constant first, as in `ShareMessage.NOT_USER.equals(...)`, would avoid the throw, so I should weigh that.

A test should cover five cases: `NOT_USER` returns true, each of the three codes returns false, and an unrelated code falls through to the default.